The spacing token objects for the carousel, the drawer and probably other components name their Dp properties in PascalCase, for example MobilePaddingX and DesktopGap. That breaks the Kotlin convention that properties use lowerCamelCase, and it makes these values look like types or compile-time constants. The spacing tokens should follow the normal property naming style everywhere, with their values left unchanged.

CarouselSpacing holds plain vals that carry Dp values, such as MobilePaddingX at 16.dp, MobileGap at 8.dp and DesktopGap at 24.dp. They are not const vals and can't be, since Dp isn't a primitive. So the PascalCase names don't fit the usual Kotlin guideline, which reserves screaming or Pascal style for constants and object-like declarations. DrawerSpacing has the same pattern, with CloseButtonRight, MobileGap and PaddingX. I'll rename every property to lowerCamelCase in both objects: mobilePaddingX, desktopGap, spacingSliderGapSm and so on. No value changes. Some values refer to others, such as tabletPadding pointing at desktopPadding and tabletGap at desktopGap. Those references have to be renamed together so they still point at the right properties. I'm doing a rename rather than adding lowercase aliases next to the old names, because duplicate names would only spread the inconsistency.

Visibility stays as it is. In CarouselSpacing only the three mobile values are public. In DrawerSpacing the public ones are closeButtonRight, closeButtonTop and mobileGap. Any callers of those public names, probably carousel and drawer composables, still need a look and have to be updated in the same change, or the build breaks. The private values only matter inside their own file. The compiler is the main check here. A test asserting a few token values, such as mobileGap at 8.dp for the carousel and 16.dp for the drawer, would confirm nothing shifted.